When the stream publisher reports a failed publish after the anchor has gone live, the app ignores it. The anchor sees nothing and believes they are still broadcasting while no stream is reaching viewers. The app should tell the anchor that pushing the stream failed, with the "推流失败" message, so they can react instead of broadcasting to nobody.

The push view holder routes publisher callbacks through a main-looper Handler. Its handleMessage only acts on event 2001, calling onInfo(0) as push success, and drops every other event. Event 2002, a failed publish, falls into that dropped set, so the failure never reaches the anchor. The fix is to add a 2002 branch in the same handler that calls onError(msg.what). The error then goes through the existing error path on the main thread, alongside the success path, rather than being handled from the publisher's callback thread. Connecting and stopped events stay dropped. The comment on the handler needs updating to describe both handled events.

The test drives the real flow. It gets the anchor ready, taps btn_start_live, and waits until live_time is shown so the session really is live. Then it takes mLivePushViewHolder from the top activity by reflection, calls onEventCallback with 2002, and lets the main looper run briefly. The test should pin down that the last toast is "推流失败". That shows the event is routed to the error handling and not swallowed. I am assuming onError produces that toast, which I still need to confirm in the base class.